The QR connect test in QrTest stops at the launch intent for the scan screen. It asserts that CameraQrScanActivity is being started and then hands the host activity a fabricated RESULT_OK with a SCAN_RESULT extra. Nothing shows that the real scan screen can open the back camera, decode a QR code from preview frames, and return the result to the caller. I want the test to drive the actual scan activity with a simulated camera whose preview shows the camera's QR code, and to forward whatever that screen returns.

Today the test taps "连接" and then the "扫码连接" tile, and takes the intent the host activity started for a result. It checks that the component class is CameraQrScanActivity and then calls receiveResult with a hand-built intent carrying SCAN_RESULT set to CODE. So the scanner activity, its zxing BarcodeView, the camera wiring and the decoding never run. A broken layout id, a wrong extra name or a decoder that cannot read our code would all pass unnoticed.

My plan is to build the activity from the real started intent with Robolectric.buildActivity(...).setup() and let it do its work. First the environment needs the CAMERA permission granted on the app and a camera registered through ShadowCamera.addCameraInfo(0, ...) so that the back camera exists. Then I find the DecoratedBarcodeView by R.id.zxing_barcode_scanner and take its BarcodeView. I wait with ActivationTest.await until getFramingRect is no longer null. Under Robolectric the surface never reports itself, so I take the child SurfaceView's FakeSurfaceHolder and call surfaceChanged on each registered callback with the view's size. Then I wait until isPreviewActive turns true.

To feed frames I need the android.hardware.Camera that CameraManager opened. CameraInstance only exposes getCameraManager privately, so I reach it by reflection. That is brittle against library upgrades, but it is the only handle on the camera that ShadowCamera drives. From the camera's current preview size I build an NV21 buffer. The luminance plane is filled white, the chroma plane is filled neutral 0x80, and the luminance matrix of image(CODE) is copied row by row into the centre. Centring keeps the code inside the framing rect, which the decoder probably crops to. The code image has to be smaller than the preview size, or the offsets go negative. With the default shadow preview size that probably holds, but it is worth checking.

Decoding runs on a background thread, so one frame is not enough. I loop up to 100 times. Each pass invokes the preview callback with the frame, sleeps 20 ms and idles the main looper, and the loop stops as soon as the screen has a result intent. The scanner may only ask for a preview frame after it is ready, and invokePreviewCallback probably does nothing if no one-shot callback is set, which is why repeated attempts are needed. After the loop I forward the screen's actual result code and intent into the host activity via receiveResult. The rest of the test, which reacts to the connection, stays as it is.

The new imports are Manifest, Camera, SurfaceHolder, SurfaceView, the zxing client R, BarcodeView, DecoratedBarcodeView, CameraInstance, CameraManager, Method, Arrays, Robolectric, ShadowCamera and ShadowSurfaceView. The test method probably needs to declare the reflective and sleep exceptions, so its throws clause still needs a look. ActivationTest.await has to accept a supplier of a string and a value to wait past.

The test should pin down two things. The real scan activity must decode the camera QR from a plausible camera frame. Its returned result must then drive the connection flow. If decoding fails, the forwarded intent is null and the later assertions fail, so the old hand-made RESULT_OK can no longer hide a broken scanner.